In the missions tutorial, the arrow that should point at the missions icon on the Home screen sometimes lands in the wrong place, for example when the tutorial opens before Home has finished laying out. The arrow should sit centred over the missions icon, with its bottom meeting the icon's top. This matters because a misplaced arrow points the player at nothing, and the tutorial step becomes confusing. The bank tutorial has the same problem with its deposit-all arrow.

Right now, once homeView is non-null, the code immediately finds home_iv_misiones_bt, calls measure(0,0) on it and on the arrow, reads getLocationOnScreen, and sets the arrow's X and Y. The existing comment admits the icon width comes from the last layout. If Home has not yet run its layout pass, getWidth() and the screen location are stale or zero, so the arrow ends up centred on the wrong point, or at the top-left.

The simplest fix is to run the same computation inside homeView.post(Runnable). The runnable then executes on the UI thread after the pending layout, so the location and getWidth() reflect the real layout. I keep the measure(0,0) calls because the arrow's own size still comes from its natural measured size. I also keep the formula the same: the icon's left plus half its width, minus half the arrow width, and the icon's top minus the arrow height. I'd rather not add a ViewTreeObserver layout listener, because it needs registering and removing for a single read. The null check on homeView stays outside the post, so onTutorialException still fires immediately.

The bank tutorial gets the identical treatment on bankView. A test should start the app with the missions sequence undone, wait for idle, and assert that the arrow's horizontal middle lies over the icon and its bottom meets the icon's top. I also need to check that the runnable doesn't touch vw after the tutorial has been closed.